Across the adapters' getView methods, each image load first copies the holder's image view into a throwaway local, such as a final ImageView iv, and then passes that local to displayImage. The extra variable adds noise and suggests a purpose it doesn't serve. I'd like these calls to pass the holder's view directly, with no change in behaviour.

In ZanListActivity's getView, `ImageView iv = holder.iv_content` is only an alias, and its only use is the following `ImageLoader.getInstance().displayImage(..., iv, options)` call. The same pattern repeats in many adapters, often declared `final`. That looks like a leftover from a time when the view was captured by an anonymous listener, but in the lines I'm changing nothing captures it. The nearby comments already explain that displayImage binds the load to the view, so a recycled cell drops its earlier load. Passing `holder.iv_content` directly makes that binding visible at the call site. Behaviour is unchanged because it is the same view reference, and the options and URL stay the same.

One edge case matters: if a local is used again later, for example inside a callback, it has to stay. I'll check each file before inlining. Where no ImageView reference remains, the `android.widget.ImageView` import becomes unused and should go, as it does in PinglunListActivity. A recycled list row should still show its own image, not the previous row's.